Equality checks in our model classes, DeliveryOptionsData among them, call an unclearly named helper, club.lc.f.b. This makes equals() hard to read and review. They should use the standard Kotlin null-safe equality intrinsic that the rest of the codebase recognises, with no change in behaviour.

DeliveryOptionsData.equals compares id, name, isDetailsRequired and logoSrc. Each comparison goes through club.lc.f.b and returns false on the first mismatch. The helper's name says nothing. It is probably a null-safe Object equality check, but I still need to confirm that in club.lc.f before swapping it. If it does anything other than the usual (a == null ? b == null : a.equals(b)), behaviour would shift. Kotlin's Intrinsics.areEqual has exactly those semantics, so it is the natural replacement. Writing Objects.equals would also work, but the same pattern appears across many models, and areEqual matches the Kotlin runtime idiom those classes already follow.

In this file I use the fully qualified name, matching the local style. I don't add an import. Other classes get the same swap: DeliveryPartnerOptionModel, ApiResult, ContinueFetchModel, FlatModel, and the rest. Where they imported club.lc.f, that import changes to Intrinsics. A test should check that equals still treats null fields and equal field values as equal, and that a difference in any single field makes the objects unequal.